The user follow service still calls the provider helper's followed-user insert and the utility's no-network error method by their old names. The helper and utility methods are being renamed across all the IntentServices, so this service must follow. Otherwise the build breaks and follow requests stop working.

Right now UserFollowService calls VolleyClient to follow the user and then stores the user locally through SlideshareProviderHelper.insertFollowedUser. A return of -1 counts as a failed local insert and is reported through notifyFollowError with the no-network flag false, so no message appears. When the flag is true, the error runnable calls Util.showNoNetworkError. The other services (category follow and unfollow, user unfollow, like, unlike, download, sync) are moving to new helper and Util names at the same time. This service has to call saveUser and showNoNetworkToast to stay consistent and to compile. A compatibility alias would only keep two names alive, so I am not adding one.

The -1 check and its comment stay as they are. I still need to confirm that saveUser returns -1 on failure the way the old insert did. User unfollow now clears a followed flag instead of deleting the row, so saveUser probably has to mark the user as followed, and I need to check that too. A test should pin down two cases. When the local save fails, the follow error is sent with no toast. When the error is a no-network one, the no-network toast is shown.